The map helper class still carries placeholder local and parameter names such as `o`, `h`, `b`, `fragment2`, `args2`, `params2` and `geometry2`. They say nothing about what the values hold, and in a few places the numbered suffix makes a reader wonder whether the first variable is being shadowed or reused. Give these a readable name that reflects their content: coordinates, headers, the change fragment, its arguments, the sheet container's layout params, the buffered geometry. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on change dialogs, editing and buffering is easier to follow.

The class mixes several concerns: an async buffer task, the change dialog, bottom-sheet layout, starting layer editing and computing point buffers. Across those methods the local names were picked in a hurry. `BufferTask.onPostExecute` takes a `List<Coordinate>` called `o`. `showChange` builds a `ChangeFragment` named `fragment2` and a `Bundle` named `args2`, though there is no `args` or other `ChangeFragment` in that method. The only other "fragment" there is the `IMapFragment fragment` parameter, which is probably why the suffix crept in. The sheet sizing code has `params` for the sheet and `params2` for the sheet container. The point-buffer code has `geometry` and `geometry2`. The lambdas passed to `loadHeaders` and `BufferTask` use `h` and `b`.

None of this is a bug. The cost is that each name forces the reader to trace the declaration. `fragment2` is worst, because it sits next to a `fragment` parameter of a different type and suggests a relationship that does not exist. I'll rename each to describe its content. `coordinates` fits the post-execute parameter and the buffer callback lambda. `headers` fits the `loadHeaders` lambda, whose value goes into `Arrays.asList` and then `setLayerHeaders`. `changeFragment` and `args` fit the dialog builder. `containerParams` fits the layout params taken from `sheetContainer`. `buffered` fits the result of `geometry.buffer(distance)`.

I also thought about restructuring, for example pulling the change-dialog setup or the sheet resizing into helpers. I'm not doing it. That would change the shape of the code and mix a behavioural risk into what should be a rename-only edit. The aim is that the bytecode semantics stay identical, so nothing beyond identifiers moves. I'm also leaving the bundle keys `"arg.change"`, `"arg.logs"` and `"arg.key.style"`, the dialog tag `"LayerChange"` and the tab title untouched, since other code reads them.

The real risk is collisions, so I have to check each scope. In the point-buffer block there is already a `Coordinate[] coordinates` declared right after the buffered geometry, so naming that geometry `coordinates` would clash. `buffered` avoids that. In the dialog that starts `BufferTask`, the new lambda parameter `coordinates` must not shadow an effectively-final local of the same name in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so I need to confirm no `coordinates` variable exists around that `onClick` body. Likewise `args` inside `showChange` must not collide with anything. The method's parameters are `fragment`, `changesFragment`, `change`, `logs` and `keyStyle`, so it's free. In the sheet method, `params` stays as is and `containerParams` is new. `headers` in `startEditing` does not clash with `fragment` or `node`.

Anonymous inner classes and lambdas capture some of these locals. `dlgChange` is used inside the `ChangeFragment.Callbacks` anonymous class, and `progress` and `buffer` inside the buffer lambda. Renames have to be applied consistently wherever they are captured. The compiler will catch a missed reference, so a clean build is the main verification. Nothing outside the file refers to locals or lambda parameters, so no other file needs touching.

For testing, there is no new behaviour to pin down. Existing behaviour should still hold after the rename. The buffer dialog should still show the calculation error toast when the task yields null and pass the coordinate list to the callback otherwise. `showChange` should still put the serialized change, logs and key style into the fragment's arguments alongside a copy of `changesFragment`'s arguments. Starting editing should still do nothing when the headers are null. A quick manual pass over those three flows, plus a successful compile, is enough.